The store and WiFi locator is going to be opened as a screen of its own, reached from the cash payment places, and it has to work there. Today the locator's bottom sheet and last-location handling are driven through calls with unclear short names rather than the libraries' documented methods, so it is hard to trust they still work. It should behave as expected: tapping the map or getting a location collapses the sheet, picking a pin expands it, and location success and failure reach the right handlers.

Right now the fragment drives its bottom sheet through calls whose names say nothing about what they do. onMapClicked calls X0 with STATE_COLLAPSED. The location handler stores lastLocation, calls X0 with STATE_COLLAPSED, publishes the location to the view model and then centers the map. The pin details path fills in the schedule fields and calls X0 with STATE_EXPANDED. The route intent registers a BottomSheetCallback through J0. The task from locationClient.getLastLocation() is chained with d(this::onLastLocationReceived) and b(LocatorFragment::onLocationError). From the arguments alone these look like set-state, add-callback, add-success-listener and add-failure-listener, but the names are unclear. They probably don't match the public API of BottomSheetBehavior or the location Task, which is risky now that a new host screen depends on this fragment.

I'm switching each call to the documented method it stands for: setState, addBottomSheetCallback, addOnSuccessListener and addOnFailureListener. I considered a small wrapper around the sheet, but the public methods already say what they do and keep the fragment readable. I'm keeping the order in the location handler, with lastLocation set before publishLocation. The comment there explains why: centerOnLastLocation reads that field, and the published value starts a zone fetch. The location request is still only made when hasLocationPermission is true.

Still worth a look: the superclass com.microsoft.clarity.yd.a, and the host's i and d interfaces, also have unclear names. I should check that the new activity's G(Toolbar) and w() are the hooks this fragment actually calls. I also need to confirm onLastLocationReceived copes with a successful task that returns no location. A test should pin down four things: a map tap collapses the sheet, pin details expand it, a location success publishes and centers, and a failure reaches onLocationError.